Screens that use EmptyLayout set its state with bare integers. Calls such as setErrorType(4) and setErrorType(3) appear in the essence-post verifying list and in several other list screens. Nobody reading these calls can tell whether the code means "hide", "no data", "loading" or "network error" without opening EmptyLayout. We want every call site to say which state it means, so the empty and loading behaviour is easy to read and hard to get wrong. What happens on screen must not change.

In this activity, the empty layout is set to state 4 in initialisation and whenever a non-empty page arrives. It is set to state 3 when a first page comes back empty, and also when the broadcast receiver removes the last checked item and weiboBeansList becomes empty. In the other screens in this sweep, 2 is used as the initial loading state and 1 as the network-error state. The numbers mean something only inside EmptyLayout, so every caller relies on someone remembering the mapping.

The fix is to use EmptyLayout's named constants in place of the literals. That means HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I should confirm against EmptyLayout that each constant really holds the value it replaces before swapping. I also considered adding an enum or separate show/hide methods. That would touch EmptyLayout's API and every caller for no behavioural gain, while the constants already exist and keep setErrorType(int) unchanged.

The control flow around these calls stays exactly as it is. An empty later page still leaves the layout alone and only turns off pull-up, and the page == 1 guard stays where it is. The same substitution should go through every file that calls setErrorType with a literal, including the fragments and the black-list and store-apply activities. One similar spot in the same sweep passes a bare 0 to setOrientation and should become LinearLayoutManager.HORIZONTAL, with its import. Since the constants should hold the same values, a test only needs to pin that the empty layout is hidden after a non-empty first page. It should show no-data after an empty first page or after the last item is removed, and it should not change after an empty later page.